The view binding classes in com.ixrovik.databinding have their imports scattered. The R class and ViewBindings come first, and Nullable and ViewGroup are mixed in out of order. The imports should follow the project's usual ordering so these files read consistently and diffs stay quiet. Behavior must not change.

In LayoutPriceRangeBinding the import block starts with com.ixrovik.R, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and android.view.ViewGroup, in that order, before the remaining android.view imports. The grouping the rest of the block follows is android.* first, then androidx.*, then com.*, each group alphabetical and separated by a blank line. Those four leading imports break that pattern.

I reorder instead of deleting anything. Nullable, ViewBindings and R are probably still used by the generated findViewById calls and the inflate overloads, so each import stays and only moves. ViewGroup goes with LayoutInflater and View. Nullable goes after NonNull. ViewBindings goes after ViewBinding. R gets its own com.ixrovik group at the end. The same reordering applies to the sibling binding classes. Where one already imports com.google or other com.ixrovik classes, R joins that group alphabetically. Nothing else changes, so the check is simply that everything still compiles and behaves the same.